Several Java callers in the UI layer reach the CollectionOverflowKt statics for things those statics do not provide yet. The "Mis fondos" card needs its header icon. The unlabelled icon beside "Nueva venta" needs an icon. The sales screen's stepper "Más" button needs filled icon-button colours built from a container colour and a content colour. ScreenComponents.showTabSection needs a remembered saveable tab state. Without these entry points those screens cannot be wired up, so the statics should provide them.

CollectionOverflowKt is a facade of static methods that Java screen code calls. It already forwards icons, for example addIcon through CollectionOverflowKtIconsKt, and list helpers through CollectionOverflowKtListsKt. It has nothing for the fund card's header icon, the new-sale toolbar icon, tinted icon-button colours or a remembered tab state. Each of these is a small, fixed thing. For the two icons I return the material Filled vectors directly: AccountBalanceWallet for the header and AddShoppingCart for new sale. I don't add a Kotlin file for them, which matches how the sibling statics write similar icons inline.

The colours are different, because they must be built inside composition. A new Kotlin file, CollectionOverflowKtColorsKt, exposes `tint` as a @Composable that wraps IconButtonDefaults.filledIconButtonColors. It unpacks the Long colours with Color(long.toULong()). The Java side passes the composer and the changed bits. Its `defaults` parameter only marks the disabled colours as defaulted, and the Kotlin side leaves those to the theme, so I drop it. I mask `changed` with 0x7e so only the bits for the two colour parameters go through, which matches how collectFlow in QueryRunnerStatics masks its bits. I should check that this is the right mask for a two-argument composable.

For tab state, rememberTabState wraps rememberSaveableStateHolder(composer, 0) in a TabStateHolder, since showTabSection takes a TabState. I still need to check that TabStateHolder's constructor accepts a SaveableStateHolder. A test should pin down that `tint` returns the given container and content colours, that the disabled colours stay the theme defaults, and that rememberTabState gives back the same holder across recompositions.